The photo picker screen has to follow a project-wide renaming of shared classes and dialog methods. Several screens, including the goods list and the goods-delete screen, are being moved to the new names together. The grid spacing decoration is now called GridSpacingItemDecoration. TipDialog now takes its message and confirm handler through differently named methods. Until this screen is updated, it no longer builds. Its behaviour must not change: no-network warning, mobile-data confirmation, and a three-column white-spaced grid.

PhotoChooseActivity builds its photo grid with a GridLayoutManager of 3 columns. It adds a GridSpaceDecoration with Color.WHITE and R.dimen.size_px6 for both spacings. When the user tries to proceed, it checks NetUtil.getNetworkType. At -1 it shows a TipDialog with "无网络,请联网" and returns. At 0 it shows a TipDialog asking "确认使用移动联网上传?", with a PhotoChooseNextHandler as the confirm listener. Otherwise it continues to ModifyPhotoActivity when files are selected. The decoration class is being renamed to GridSpacingItemDecoration, and the other grid screens are switching to that name too. TipDialog's setMessage and setOnConfirmListener are being replaced by setContent and setCallback. So this file must switch to the new names or it stops compiling.

I'm doing a pure rename, keeping every argument and the order of calls as they are. The show-before-setContent order stays, since the old code already set the message after show(). Changing it isn't part of this task. I still need to check that setCallback takes a PhotoChooseNextHandler, since that handler's type probably changes with the dialog. I also need to check that setContent fills in the text after the dialog is shown. The import for GridSpacingItemDecoration stays under the adapter package. A test should confirm the screen compiles and still shows both messages. It should also confirm the confirm path runs PhotoChooseNextHandler and the grid spacing looks the same.